Edit > Undo and Edit > Redo do nothing when the selected window is a job editor window. Undo and Redo only respond when the selected frame is one of the standard workspace internal frames. The job editor's frame is a plain internal frame, even though its job model keeps its own undo history. Users editing a job diagram expect the main menu's Undo and Redo to reverse and reapply their edits, as they already do in other windows. Frames with no undo history, and an empty desktop, should still make these commands quietly do nothing.

Right now the Undo and Redo branches in DefaultCommandListener take the desktop's selected frame. They go on only if it is a WAStandardInternalFrame. Then they ask it for getWAUndoManager(), return if that is null, and otherwise undo or redo, reporting a failure after canUndo/canRedo in the messages window. Any other frame falls through. The job editor window that AppViewFactory opens is not a WAStandardInternalFrame, so the job model's undo manager is never reached, even though it exists.

I don't want to make the job editor frame a WAStandardInternalFrame or teach the listener about job editor types. Either would pull editor internals into the generic command handling. A lighter way is for the frame to name its undo manager itself. AppViewFactory can put the job model's manager, from tab.getDiagramPanel().getJobModel().getUndoManager(), into the frame's client properties under the key UndoManager.class. The listener can then read it when the frame is not a standard one. For this to work, the local variable must widen from WAUndoManager to the plain Swing UndoManager. That works only if getWAUndoManager() returns something assignable to UndoManager, which I should confirm. The WAUndoManager import then goes unused and can be dropped.

As for edge cases, the guard becomes frame != null, so the instanceof is still needed to pick the source. A frame with no such client property gives null, and the existing early return keeps Undo and Redo as no-ops, the same as before. Standard frames keep their current behaviour. A test should open a job editor, make an edit, and check that Edit > Undo reverts it and Redo reapplies it. It should also check that an unrelated non-standard frame, or no selection, leaves both commands inert without errors.